The Callback interface declares onDataPost as taking a Map<String, Object>. This is too strict for producers whose data maps have other key or value types, and for Kotlin implementers. Widen the accepted map type so every callback implementation still compiles and keeps forwarding its data unchanged.

The Callback interface's default onDataPost currently takes a Map<String, Object>. Every anonymous callback in InsureMonitorManager overrides it, as do EndReportCallback and the one in DeviceMaster. Each override just hands the map to CallbackNotifier.notifyData. That fixed parameter type means any producer holding a map with different generics has to cast before posting. On the Kotlin side, the overrides in DeviceOperate have to be written as Map<String, Any>?.

I'm widening the interface parameter to Map<?, ?>. Java does not accept an override whose parameter type differs from the overridden method, so all four overrides in this file have to change in step, along with EndReportCallback, DeviceMaster and the Kotlin overrides, which become Map<*, *>?. Consumers then read values with casts such as map["data"] as SampleData, which they already do. CallbackNotifier.notifyData still needs a look to confirm it accepts Map<?, ?>. The callers of onDataPost need the same check. A test should post a map through one of these callbacks and confirm notifyData receives the same map instance.